In ProxyAuthenticator, some names say the wrong thing. The TLS session cache is held in a field called `channel`, and the second parameter of `rejectProxyPassword` is called `userName`. Anyone reading the class is misled about what these values are. The names should match their meaning, and behaviour should stay the same.

ProxyAuthenticator keeps a TlsSessionCache in a private field named `channel`, and `getSessionCache()` returns it. The type and the getter both say "session cache", but the field name suggests a connection or transport. That makes the getter read as if it returns the wrong object. I'll rename the field to `sessionCache` and update its one read in `getSessionCache()`. Nothing in the class assigns the field, so apart from the getter only its declaration has to be renamed too, or the class won't compile.

The `rejectProxyPassword` method takes a CallbackHandler and a String that is currently named `userName`. I'll rename that parameter to `scope`, which I take to be what the argument really carries. The interface declaration in ProxyCredentialProvider probably uses that name already, and it is worth checking. Parameter names are not part of the Java signature, so callers are unaffected. The method still throws SecException with code 422. Because nothing changes in behaviour, existing tests only need to keep passing: `getSessionCache()` should still return the field's value, which is null since nothing assigns it.